When a pull-to-refresh of the institution list fails, the list is still replaced with whatever came back, and load-more stays enabled. The rows on screen should stay put after a failed refresh, and paging shouldn't continue from a page position that no longer matches them.

In onListLoaded, when loading is true, the delayed block calls appendOrReplaceItems(true, items, orgAdapter) before it checks success. A failed refresh therefore still replaces the adapter's rows with whatever items holds, probably empty or stale. The failure branch also calls setEnableLoadMore(true), so the user can page onward even though nothing was refreshed. I'll move the replace call inside the success branch so failure leaves the displayed rows alone. Both branches still stop the refresh spinner.

Keeping the old rows creates a second problem. The page index has probably already moved to the refresh's first page, so it no longer lines up with what is shown. Re-enabling load-more would then fetch a page that duplicates or skips rows. I'll disable load-more on failure and let the next successful refresh turn it back on through the success branch. I'll leave a short comment explaining why load-more is disabled. A test should check two things after a failed refresh: the adapter keeps its previous items, and load-more is off. After a later successful refresh, the items should be replaced and load-more enabled again.